The coupon hold result handler defined outside CouponDetailViewModel cannot push its outcome into the screen. It needs to update the loading flag and coupon args and emit HoldSuccess or Failure events, so that holding a coupon shows the correct result.

holdCouponEffect is an extension on CouponDetailViewModel. It calls update on `state` and send on `effects`. Those are probably the read-only views the view model exposes, a StateFlow and a receive-side flow, so neither call is available there. The writable `_state` is private, so an extension in another scope cannot reach it. The handler needs the mutable holders. On Success it clears isLoading, stores the args rebuilt from the CouponDetail and sends HoldSuccess. On Error it clears isLoading and sends Failure. On Empty it sets isLoading to true.

I could move the handler into the class body. Instead I keep it as an extension, point it at `_state` and `_effects`, and drop `private` from `_state`. That is the smallest change, though it widens who can write state. `_effects` also has to be reachable from here, so its visibility still needs a look. A test should drive each Result2 branch and check isLoading, couponDetailArgs and the event sent.